The shortcut portlet's edit view imports the portal framework's PortalManager only to read one tile-id parameter name. That couples a simple portlet view to the portal manager and pulls the portal layer into the portlet's dependencies. I want the edit view to stop depending on PortalManager, while still building the same portlet.jsp links and reading the tile id from the same request parameter, so behaviour stays the same.

Right now ShortcutEditView uses PortalManager in only two places. Both use the constant PortalManager.PORTAL_TILE_ID: once in _url, which builds "portlet.jsp?" plus that parameter plus the URL-encoded tile id plus the mode, and once in _tileId, which reads that parameter from the request and falls back to an empty string. Nothing else in the class appears to need PortalManager, so the import exists only for a string name. That links the portlet package to the portal manager class for no functional reason.

I'll give the view its own private constant carrying the parameter name, with a short comment saying it is the portlet.jsp request parameter naming the tile. Then I'll point both uses at it and drop the import. I could instead move the constant into some shared portlet-level class. But only this view needs it, and I don't want to touch other files, so a local constant is the smallest change. The catch is that the value must match exactly what PortalManager.PORTAL_TILE_ID holds, since portlet.jsp reads the parameter by that name. I expect it is "PORTAL_TILE_ID", but I need to confirm that against PortalManager before settling. A test should check that _url still produces the same link text for a given tile id and mode, and that a request carrying the parameter, or lacking it, still gives the same tile id or an empty string.